Submitting a dismissal request sometimes reports "提交成功" and closes the screen even when the server rejected the submission. This happens whenever the response text contains a "0" anywhere. Users need the success or failure toast to reflect the server's actual result value, not a stray digit.

Right now, once the body contains "result", the handler decides success with ret.contains("0"). That is a substring test on the whole response, so a zero in a flowId, an error code, or any other field counts as success. The code then parses the array and reads flowId. If the server actually failed and there is no flowId, getString throws JSONException. That exception is only printed, so the user sees no message at all. And a body with no zero anywhere gets "提交失败" even if it is well formed.

My fix is to parse the JSON array first and read the first object's "result" field. Only when it equals "0" do I show the flowId toast and finish(). Otherwise I show "提交失败". Moving the check inside the try means a malformed body is caught in the same place. I'm keeping the outer contains("result") guard, so a body without it still shows nothing.

The sibling request activities (DaoXiu, Official, PatchCard) need the identical change. Tests should cover three cases: a result of "1" with a zero elsewhere shows failure and the screen stays open, a result of "0" finishes the screen, and a non-array body does not crash.